Audio resources with more than one tag, stored as "|"-separated parts, never appear under any category in the audio resources screen. Right now they are grouped only when the whole tag string exactly equals a category name. Each item should show under every category it is tagged with. Also, when loading the resources fails, the user sees nothing and should be told the file could not be found.

Right now the fragment builds its expandable list by looping over `parentList` and, for each parent, collecting the entries of `mediaList` whose `getTag()` equals the parent text. The same exact-equality check is repeated in a second place further down, where the children for a given `parent` are rebuilt. Because multi-tag items keep a string like "a|b", neither check ever matches them, so they silently drop out of every group. I split the tag on "|" with Guava's `Splitter` and check whether the resulting list contains the parent. That keeps it a simple membership test and matches whole parts only. A `contains` on the raw string would wrongly match substrings. A null tag needs a guard now because `Splitter.split` would throw, so I check for null first. Both call sites have to change together, or the two views of the data will disagree. I also still need to make sure `Splitter` and `Lists` are imported.

Separately, the catch block near the top only prints the stack trace. I add a long Toast with `R.string.fileNotFound` so the failure is visible to the user. That string resource probably already exists, but I should confirm it does.

A test should check four things. A media item tagged "x|y" appears under both x and y. A single-tag item still groups as before. A null tag is skipped without crashing. A tag such as "xy" does not land under "x".